When the card reader returns a masked card number, one with hidden digits, it is still written into the card number and confirm fields, provided it is longer than 10 characters. Only a full, all-digit number should fill those fields. A masked one should be ignored so the user types the number instead.

In the activity result for result code 273, the code takes the `CardData` under "cardinfo". If `getMaskedPAN()` is non-null and longer than 10 characters, it copies that value into both `cardNoView` and `cardNoConfirmView`. Length is the only test. A reader that masks digits returns a string of the right length with non-digit characters, so it passes and lands in both fields. Because both fields hold the same value, the match check is satisfied, and an unusable number moves on.

I'll keep the length rule and also require the value to match `\\d+`. A masked number then leaves both fields as they were, which is the existing behaviour for short values. The same guard appears in several other screens, including submit-time checks that treat a stored reader number as already bound. Those need the same condition, or they would still compare against a masked value. Tests should cover three cases. An all-digit number over 10 characters fills both fields. A masked one of the same length does not. A 10-character all-digit one is still ignored.